The horizontal date toolbar adapter still reaches its row views, its context and its items through unclear names: `holder.a(...)` with casts, `adapterContext` and `dataList`. The shared base adapter and view holder offer readable accessors, and other adapters such as the headline one are moving to them. This adapter should use the same accessors so it stays consistent with the rest and keeps building.

Nothing a user sees should change. The selected day stays purple with white text, other days stay grey, and the selected date string keeps its current format.

Today `convert` looks up `ll_bg`, `tv_date` and `tv_state` with `holder.a(id)` and casts each result to `LinearLayout` or `TextView`. It reads colours through `adapterContext.resources`. `getSelectDate` indexes `dataList` with `selectedIndex`. Both colour branches set the background and both text colours, so recycled rows never keep the other look. That logic is sound. The only problem is that it depends on names whose meaning is unclear. The base classes appear to expose `getView`, `getRootView`, `mContext` and `list` instead, and the headline adapter is being moved to those names in the same way.

I'll use the generic `holder.getView<LinearLayout>(...)` and `holder.getView<TextView>(...)` so the type comes from the call and no cast is needed. The headline adapter takes a different route: `getView<View>` plus an `as` cast. The typed form is shorter and fails the same way if the layout ever changes. The constructor parameter here is also named `mContext`, but it is not a property. So the `mContext` used inside `convert` is probably the base adapter's field, and I should confirm that it resolves there rather than to something shadowed. Likewise `list` should be the base class's item list that backs `getItemCount`, so `getSelectDate` reads the same data the rows show.

Behaviour should stay exactly the same, and that is what a test should pin down. The row at `selectedIndex` gets `color_b582ff` with white date and state text. Any other row gets `color_303030_6` with `color_303030` date text and `color_303030_50` state text. `getSelectDate(true)` returns "workDate week". `getSelectDate(false)` returns `workDate` alone.